The playback tests for the 7a19 screen cover only the normal path, so two failure paths have no tests. The first is a track whose stream cannot be opened: the player should end up stopped, the title should read "Unable to play Track 1", and the play button should be shown again. The second is a saved playlist file that is out of date or cannot be parsed: reopening the screen should rebuild the full list of five rows and not trust the file. Both paths need tests so a later change cannot quietly break them.

The existing tests drive the screen through the launcher: they tap rows, tap buttons and read text and visibility back from the views. None of them makes the media player fail, and none of them touches the saved playlist file. The behaviour I want to lock down probably already lives in the service and the screen, so this work only touches the test class. If a test fails, that points at a real gap I would then need to look at in the production code.

For the unplayable track I can make Robolectric's `ShadowMediaPlayer` throw an `IOException` for track 1's data source. I build that source with `DataSource.toDataSource` and the same local stub-server URL the other tests use. After `tapRow(1)` I assert that `service.getPlaybackState()` is `Stopped`, that the title reads "Unable to play Track 1" and that `R.id.play` is visible. The registered exception fires on every attempt, so the test can only see the final outcome and not the number of retries. Pinning down retries would need a hook into the player that I would rather not add. The test name states the intended contract, but the assertions only check the reported end state.

For the saved list I read the real JSON file from the app's files directory. I make one stale variant by setting `savedAtMillis` to two days ago and removing item 4, which leaves four items. The second variant is plain garbage text. For each one I pause and stop the current controller, settle, write the content over the file, reopen the screen and expect five adapter items. Dropping an item matters: if the stale file were trusted, the count would be four, so the test catches that. Tearing down the controller before each write keeps the old screen from saving over the file.